The pay screen no longer builds against the project's current shared code. Its calls still expect an older set of helpers and names. These include a size-conversion utility with an unclear name, a custom binding-inflater type, an older status-bar helper, a close-button id in the action-bar layout, the old span-helper entry point, the old login check, and older order, price and web-page method names. The screen should compile again and behave as before: same layout spacing, same transparent status bar, same order and price requests, and the same agreement links. That way it matches the login, complaint and agreement-dialog screens.

PayActivity still uses names that the rest of the project has moved away from. The sibling screens make this clear. LoginActivity and ComplaintActivity now return a Kotlin Function1 from getBindingInflater and call SizeUtils.dp2px and px2dp for spacing. They use StatusBarUtils from the statusbar package and wire clicks on actionBar.backIcon. AgreePayAgreementDialog calls SpanTextUtil.Companion.applyClickSpans and opens its links through WebActivity.getFixedText and getPresetText. The pay screen still imports BindingInflater2 from a binding package, ui.StatusBarUtil, and a utility whose name and single-character method ʼ say nothing about what they do. It also calls helpers like SpanTextUtil.helper.applySpans. The other screens no longer use any of these, so the pay screen is out of step with them.

The fix is to bring the pay screen in line with the names the other screens already use, not to add shims that keep the old names alive. Adapters for BindingInflater2 or a forwarding StatusBarUtil would mean two names for the same thing. The other screens have already committed to the new names, so matching them is the consistent choice. For spacing, the old call takes a dp value and gives back pixels for outRect and padding. The item-offset callbacks use it that way, so dp2px is the right replacement. px2dp, which LoginActivity uses for dialog height, would be wrong here. I keep every numeric value as it is: padding 6, 14 and 10 on the price-list edges, 5 on the banner items, and 10 and 5 on the last list.

The action-bar layout is shared across screens, and ComplaintActivity now finds its back control as backIcon. So the pay screen's close control becomes backIcon too. It keeps its icon_pay_close1 image, its padding and its onCloseClick handler, so only the view reference changes. The status-bar call keeps the same arguments: transparent, with the light-icon flag false.

Several renames on other classes need the most care, because a wrong pick would compile but do the wrong thing. UserManager.INSTANCE.isLoggedIn becomes checkLoggedIn. The logged-in branch calls travelerAndroidPay with the same payType, price and days. The logged-out branch calls androidPay with the same arguments plus the OAID and the decoded extra string. fetchPayPrices becomes getPayPrice. The callbacks and the OrderBean and PayPriceBean types stay the same. The service interface probably declares these with the same parameter order, but I still need to look at it to confirm that before relying on the match. For the web links, the dialog pairs the pay agreement with getFixedText and the privacy policy with getPresetText, so openServiceAgreement and openPrivacyPolicy follow that same pairing. LoginActivity also uses getPresetText for its second privacy entry, which agrees with this.

The span setup changes from SpanTextUtil.helper.applySpans to SpanTextUtil.Companion.applyClickSpans. The arguments stay the same: the agree text view, the decoded text and the list of SpanBean items. Other files in the project probably still reference the old names and need the same treatment. I will search the project for the odd utility name, BindingInflater2, ui.StatusBarUtil and closeButton to find them.

To test this, I would first check that the screen builds. Then I would open the pay screen and confirm several things. The close icon is present with its padding and closes the screen. The status bar is transparent. The price list shows the wider gaps at the first and last items. Both agreement links open their pages. Tapping the pay span triggers the pay button. Placing an order calls the right request in both the logged-in and logged-out states.